When requesting a verification code on the login screen, any error that is not an API error — a network failure or timeout, for example — crashes the app. The loading indicator should be dismissed without a crash, while the existing "code already sent" handling keeps working.

In the `onError` callback of the verification-code request inside `LoginPresenter`, the throwable is cast straight to `ApiError`. If the error is anything else, such as an IO exception from the network layer or a parse failure, the cast throws `ClassCastException`. That exception escapes the callback, so `getView().hideLoading()` never runs and the app probably crashes. The cause is the assumption that every error reaching this callback has already been wrapped as an `ApiError`, and that does not hold.

I'll guard the cast with an `instanceof ApiError` check. The logging and the code-2 branch (toast plus `receivefCode("")`) go inside that guard, and `hideLoading()` stays outside it so it runs for every error type. For non-API errors the user gets no message. Adding a generic toast could come later. Other presenters that cast errors the same way still need a look. A test should feed `onError` a plain `IOException` and check that there is no crash and that `hideLoading` is called. A second test should pass an `ApiError` with code 2 and check that the toast and the empty code still appear.